SyncLambda pulls its collection helpers from ad-hoc packages, collections.CollectionUtils and collections.EmptyList. The code elsewhere is being moved onto the standard Kotlin collections runtime, so these references no longer resolve. SyncLambda should build against kotlin.collections without any change to its sync behaviour.

SyncLambda's collector builds the new items list by presizing an ArrayList with collectionSizeOrDefault(iterable, 10) from collections.CollectionUtils. It also imports EmptyList from the same package. Other files are making the same move. SettingsScreensKt, DispatchingLambda and SwitchFunction are switching listOf and plus from collections.Lists, collections.ListOps, kotlincollections.ListFactory and similar onto kotlin.collections.CollectionsKt. Once those old helper packages go away, this file would fail to compile unless it follows.

The fix is to repoint the imports at kotlin.collections.CollectionsKt and kotlin.collections.EmptyList and call CollectionsKt.collectionSizeOrDefault in place of CollectionUtils. The arguments stay the same, so the presizing and the loop stay untouched. I am not writing a local size helper, because the whole point is a single shared runtime. I still need to check that EmptyList is actually used here, and that any other call sites in the file that rely on the old package are moved too. A test should confirm that the items list keeps the incoming order, drops PCs not in the incoming list, and uses only the first match for duplicate pcIds.